The frame bitmap cache used for animation playback leaks memory in two ways. If a decode is already running on the decode thread when the cache is released, the finished bitmap is stored in a cache that nobody will ever clear or recycle. Separately, if decoding throws, the pooled native buffer holding the file bytes is never closed. A null decode result also goes through pinning before the null check. After release, no frame bitmap should outlive the cache, and native buffers should always be returned.

Today `decodeFrame` reads the image file into a `NativePooledByteBuffer`, converts it to a byte array, decodes it, pins the bitmap, and only then closes the buffer. If `toByteArray` or `decodeByteArray` throws, including the `OutOfMemoryError` caught below, the close is skipped and the native memory stays held. `Bitmaps.pinBitmap` also runs before the `bmp == null` check, so a failed decode hands null to pin. I'll wrap the conversion and decode in a try/finally that closes the buffer, and move the pin to after the null check so only real bitmaps are pinned.

The release path sets `decodeHandler` to null and quits `decodeThread`, so new loads post nothing more. But `quit` doesn't interrupt a `handleMessage` that is already running. That decode finishes, puts its bitmap into `bitmaps` after release has already cleaned up, and the bitmap is never recycled. Checking `decodeHandler` for null from the decode thread isn't a reliable signal. I'll add a `volatile boolean released` that release sets before nulling the handler. After `decodeFrame` returns in the handler, if `released` is true, I remove that frame from `bitmaps` under the `bitmaps` lock and recycle it outside the lock. The existing `pendingFrames` cleanup still runs afterward.

Edge case: decodeFrame may return a frame another path cached earlier. Removing and recycling it is still correct once released, since nothing should use the cache after that. Tests should cover three things: release while a decode is in flight leaves no unrecycled bitmap in `bitmaps`; an exception during decode still closes the buffer; and a null decode is neither pinned nor cached.